The ward experts screen has two problems. First, if the fragment is recreated by the system, for example after process death or a configuration change, it loses the ward record id and queries experts with no id. Second, when a reload returns no experts, the list can keep showing stale rows behind the empty view. The screen should keep the correct record across recreation and always reflect the latest result.

Today `newInstance` only assigns `wrRecId` to a field on the fragment. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so the field is null and the query goes out with a null `wrRecId`. The fix is to also put the id into the arguments under a "wrRecId" key. Before building the request, the fragment restores the field from `getArguments()` when it is null. I keep the field assignment in `newInstance` so the normal path is unchanged, and I guard against null arguments.

The second problem is in the success handler. It clears and refills `experts` (probably), but it calls `adapter.notifyDataSetChanged()` only in the non-empty branch. After a reload that comes back empty, the adapter is never told its backing list shrank, so old rows stay on screen. It could also crash or behave inconsistently. I will notify the adapter on every successful load and still toggle `emptyView`, and update the comment to match. The failure branch still only shows a toast and keeps the current rows.

A test should recreate the fragment and check that the request carries the original `wrRecId`. It should also load data and then an empty result, and check that the adapter shows zero rows and the empty view is visible.